Several fragments that launch live and auth screens cast their beans to Parcelable before passing them as intent extras. These casts add noise and hide which putExtra overload is actually used. The beans should be passed to the launched screens directly, with no explicit casts.

In Mine3TeachFragment, when authStatus is 0 or 2, LiveAuthActivity is started with userAuthEntityBean cast to Parcelable? under "cur_auth". The fragments that pass LiveBean to PushLive2Activity and LiveActivity do the same kind of cast, and their comments say it picks the Parcelable overload and fails at runtime if the bean is not Parcelable. If the bean types implement Parcelable, Kotlin resolves putExtra to that overload without help, so the cast is redundant. If they do not, the call should fail to compile rather than throw when it runs. That is better than keeping the cast.

I am dropping the casts and the now-unused android.os.Parcelable imports, and removing the comments that only explained the cast. One thing still needs a check: each bean class should implement Parcelable and not only Serializable, or the overload resolution changes. Receivers read these extras under "cur_auth", "key_data" and "key_live_data", so a test should start each activity and confirm the bean arrives intact.